The meals list crashes whenever a meal or its cook has an empty photo list instead of a null one. Such entries should show the placeholder avatar and the grey meal background rather than bring down the screen, because these records come straight from the backend.

In the meals adapter's bind code, the owner avatar and the meal image are both guarded only by a null check before calling get(0). A cook whose getProfilePhotos() returns an empty list, or a meal whose getPhotos() is empty, therefore makes get(0) fail with an index-out-of-bounds error while binding. The fallbacks are already there: avatar_placeholder for the owner and grey_bg for the meal. They just never run for the empty case. The simplest fix is to widen each guard to "not null and not empty" so empty lists fall through to the existing else branches. I prefer that to catching the exception or changing what the models return. The comment about the grey background needs to say "null or empty" as well.

The same null-only pattern guards get(0) on profile photos and meal photos in other screens that build intents, such as RequestAccepted, MyBookingsV2, Notifications and RateAndReview. Those need the same check, and in Notifications some get(0) calls on meal photos have no guard at all. A test should bind a meal with an empty photo list and a cook with an empty profile-photo list. It should assert that there is no crash and that the placeholder and grey background are set. The non-empty and null cases should also still behave as before.